The SMS-code step of full registration, like several profile, basket and visagiste screens, still has its view-model factory injected as a type imported from a package called `unnamed`. The project's shared factory lives in core presentation DI. This screen's injection should use that shared factory type, so the Dagger graph can supply it and the screen keeps working the way the other screens do.

Right now FullRegistrationSmsCodeFragment_MembersInjector holds a Provider<ViewModelFactory> where ViewModelFactory comes from `unnamed`. That same type appears in the private constructor, in create(), and in injectViewModelFactory, which writes it straight into the fragment's viewModelFactory field. The class comment notes that the fragment can't use that field until injectMembers has run. The factory the graph is meant to bind is probably KotlinViewModelFactory in ru.fenlator.android.core.presentation.di, so the odd import leaves this injector out of step with the component. I'll swap the import and all four type uses to KotlinViewModelFactory and change nothing else. The injection order and the field assignment stay as they are.

The other injectors need the same swap: VisagisteList, SharedBasketBottomSheet, ChangePhone, Notifications, DonePhoneChange and WriteUsBottomSheet. I also still need to check a few things. The fragment's viewModelFactory field has to be declared as KotlinViewModelFactory, or at least as something that type can be assigned to. It must stay visible to this package, and the module has to bind that type. A test should build the fragment through the component and confirm viewModelFactory is a KotlinViewModelFactory once injection has run.